The script interpreter (ScriptNode) calls game-state, stage and sprite members whose names do not say what they do. Some calls also reach the wrong member. Opcode 67 adjusts `gold`, but the counter it clamps to 0–1000 is the achievement-point total. The stat condition for actors of kind 99 casts them to the wrong class. Condition case 3 should read how many monsters are still active on the stage. A finished linked entry should be dropped from the object list.

Every script opcode should invoke the operation its comment and intent describe, using the names the rest of the codebase now uses, so scripts behave correctly and the interpreter is readable.

Right now ScriptNode's big execute switch talks to a handful of collaborators through names that no longer describe them. It calls `addSprite` and `removeSprite` for transient talk icons and one-shot animated sprites, and `applyDelta` to grant or take inventory items. It uses `setVar` for a stored variable and `getAnimation` with `setLoop` on portrait animations. Other places use `directionOffset`, `findPath`, `getScript` and `signal` on gates. Several other files are having their members renamed to what they really are, so these call sites have to follow or the project won't build.

Some of these are more than names. The map-change branch for a nonzero `value2` calls `Game.instance.setValue(value, targetId)`, which reads like a generic setter. What it needs is a change of map that places the player at the object `targetId`, the counterpart of `changeMap(value, amount, amount2)` in the other branch. Case 67 clamps a short between 0 and 1000 with `GameUtil.clampOffset`; the field it should touch is the achievement-point total, not `gold`. In the stat lookup, an actor whose `kind` is 99 is cast to `Monster`. The `Monster` class is a pickup that eases toward the player, and reading a stat from it is wrong, so the cast should go to `Player2`. Condition case 3 should count the stage's active monsters. Script-driven creature add and remove belong on `gameState.player`, not on the game state itself. The linked entry in the tick-driven case is stored in the state's object collection, so finishing it has to remove it from `objects`, not `effects`.

I'm keeping every control-flow decision as it is: the null checks, the `status = 1` completions and the `subId != 0` / `amount2 != 0` guards before adjusting items. The negated `-amount2` for removal stays too, and so does the loop limit, 0 for dialog portraits and -1 for scroll labels. I could add thin wrappers under the old names and keep ScriptNode untouched, but that hides the wrong targets above and leaves two names for one thing. Updating the call sites directly is cleaner.

A few edge cases need attention. `selectBone` must still return null in the same situations `getAnimation` did, because both portrait paths depend on that check before setting the loop limit. The pathfinding fallback places the actor directly on the goal tile when no path comes back. That only holds if `findDirectionPath` still returns null on failure and a direction byte array otherwise. The animated sprites are added and removed in pairs, so the add and remove calls must be renamed together. Otherwise an effect would be added through one method and never cleaned up through the other.

Beyond this file, the renamed members have to exist with these meanings on `GameState`, `TileMap`, `Game`, `Combatant`, `SpriteAnimation`, `Animation` and the gate type. The other files in this rename cover part of that. The rest, like `countActiveMonsters` and `changeMapToObject`, still needs a look to confirm the signatures match what I call here.

For tests, I'd pin down that opcode 67 moves achievement points and leaves gold alone, and that it clamps at both bounds. Condition case 3 should return the live monster count. A map change with a nonzero `value2` should land on the target object. Item grant and removal should change counts by `subId` and `-amount2`. An unreachable goal in the walk node should snap the actor to `subId * 24`, `value * 24` and finish in the same frame.